BackgroundTask only implements its own ActionHandler interface, so it cannot be handed to anything expecting the plain no-argument callback, fd.a_2. Because of that, the sync resets, the character refresh and the random-wisecrack action each carry their own inline launch lambdas. I want those screens to pass a BackgroundTask of the right kind directly, with one launch path for each kind.

Right now BackgroundTask extends FunctionReference and implements ActionHandler, so its kind-based body runs through invoke(). The screens need fd.a_2, whose single method is a(). They can't take a BackgroundTask, so they repeat the work with lambdas. SyncScreens.resets launches an x_2 for each category that DispatchActionLambda doesn't cover. DictionaryScreenKt and the Obdetro screen launch a CoroutineTask on the view model scope. I could wrap BackgroundTask in an adapter lambda, but that keeps a second layer around. Implementing fd.a_2 directly and renaming invoke() to a() lets callers pass the object as it is. I still need to check whether anything else refers to ActionHandler or calls invoke() on a BackgroundTask.

The risky part is the kind table. The class comment says the receiver must be the type the kind's body casts to, or invoke throws ClassCastException. So every kind a caller chooses has to match its receiver. In resets, SyncRepository categories map to kinds 0 through 5, and I need to confirm those bodies cast to SyncRepository. Kind 11 takes a CharacterViewModel and kind 13 takes an ObdetroListViewModel, and those cases need the same check. Tests should invoke each reset category and both view-model actions through a(). Each should launch the intended work and return the unit value, and none should throw on the cast.